The MemoryProfile flags and the shared sprite drawer are named for things they don't do, so the rendering code is misleading to read. The flag that turns off alpha blending in tiled fills and RGB images is called useShadows. The flag that picks int[] buffers over cached Image objects is called noAnimation. The object every widget uses to draw sprite cells is GameCanvas.clock. Anyone changing the widget drawing code gets these wrong. Each should be named for what it actually controls, and the behaviour should stay exactly as it is.

In Widget, the static setup tries to load "/a.png". If that throws IOException, it clears MemoryProfile.useShadows. fillTiledRect then reads that flag. When it is off, the method does one plain fillRect. When it is on, it builds 32x32 tiles, and createRGBImage receives the same flag as its alpha-processing argument. Nothing in that path draws a shadow; the flag really means translucency is available. Inside the translucent branch, MemoryProfile.noAnimation decides whether the buffer is kept as raw pixels or an Image is created and put into imageCache. That is an image-caching switch and has nothing to do with animation. The click-effect loop draws cells 264 and 265 through GameCanvas.clock.drawSprite, but that object is a sprite renderer, not a clock.

I'm renaming the flags to translucency and noImageCache and the renderer field to pictureRenderer. I'm not adding wrapper accessors or keeping the old names as aliases. These are public static fields that other classes read and write, so the rename has to be complete. Two names pointing at one value could let two writers drift apart. Every use in this file changes: the fallback assignment, the fillTiledRect branch and its comment, the createRGBImage argument and its comment, and both drawSprite calls in the effect loop. The comments move to the new names too, so they still say that translucency is always true on the createRGBImage path.

The same rename reaches other files. TileMap passes the translucency flag to createRGBImage and switches its int[]/Image cache on noImageCache. FontRenderer's glyph cache follows the same rule. EntitySprite and HudIndicator draw through pictureRenderer. Those caches cast entries according to the flag's current value, so this work must not change when or how the flag gets written. It stays a pure rename. I still need to search the whole project for leftover references to useShadows, noAnimation and GameCanvas.clock, including where MemoryProfile sets its defaults.

A test should pin down that behaviour is unchanged. fillTiledRect should do one fillRect when translucency is off. With noImageCache on, it should reuse the buffer only when the colour is unchanged. With noImageCache off, it should put one Image per colour into imageCache. A missing "/a.png" should still clear translucency.